When the lost-order check finds the Google Play billing client not ready, it reports failure and then queries purchases anyway. When the check screen closes while the client is still connecting, the connection is left open. Its setup can still reach the closed screen. Both should stop cleanly.

In the purchase-query method, the not-ready branch calls `queryPurchaseListener.onFailed("BillingClient is not ready")` but has no return. Execution falls through to `billingClient.queryPurchases(INAPP)` on a client that is not ready, and the listener can hear both a failure and whatever follows. An early return after reporting the failure fixes that.

In `onDestory`, `endConnection()` runs only when `isReady()` is true. A client that is still connecting is skipped, and its setup callback probably fires later against a controller that has already been torn down. I could track a "destroyed" flag and check it in the callback. Ending the connection unconditionally is simpler and matches the existing comment that a BillingClient is single-use anyway. I expect `endConnection()` to be harmless on a client that never connected, but that still needs a look. A test should run a check, let it finish, then run a second check. It should assert that no stray callbacks come from the first run and that cached orders are still verified and cleared.